In Fqjdc5Presenter and many sibling presenters, each Retrofit onFailure callback copies BanbenUtils.getInstance().net_tips into a single-use local (named msg, s, net_tips, string) before passing it to the view. Drop these locals across the presenters so the failure paths are uniform and easier to read, with unchanged behaviour.

In both onFailure callbacks of Fqjdc5Presenter, the code returns early if !hasView(). Otherwise it reads BanbenUtils.getInstance().net_tips into a local String msg, passes msg to getView().OnFqjdc5Fail, then calls call.cancel(). The local is used exactly once and adds nothing. The same habit shows up across many presenters under different names, so the failure paths look inconsistent for no reason. Passing the field read straight into the view callback keeps the same value and the same order of hasView check, view call and cancel. The Throwable stays ignored and the view still gets only the shared tip text.

The only edge case is evaluation order. The field is still read after the hasView() check and before cancel(), so nothing moves. I'll apply the same inline in Fqjdc6Presenter, the Fqjdctx*, Ftiku*, Frili* and other presenters. Where removing the local leaves a stray blank line, that is harmless. A test, if any, should confirm that OnFqjdc5Fail still receives net_tips on failure and is not called when no view is attached.